In HomeActivity, the private helper that launches the download-data screen has a numbered, unclear name, `startDownloadActivity2`. It reads like a leftover duplicate and hides what the method does. The method should get a descriptive name that says it starts the download-data flow. Every call site should use the new name, and behaviour should stay exactly as it is.

The helper `startDownloadActivity2(Bundle extraBundle)` first checks `NetworkUtils.isNetworkAvailable`. If the device is offline it shows the `login_error_network_error` toast. Otherwise it starts the download screen with the bundle, using the login and download flags described in its doc comment. The trailing "2" is unclear. It suggests that a first version exists somewhere, or that it could be confused with another launcher. A name like `startDownloadDataActivity` says what the method does and matches the `isDownloadData` flag it carries. It is private, so renaming it does not touch anything outside this class.

This is a pure rename, so the body and the Javadoc stay as they are. I update the two callers in this class: the branch that builds the force-password and download-data bundle, and the switch case that adds joint-visit message extras just before `case 2035`. Nothing else calls the method, because it is private. No new test is needed beyond the build compiling. Any existing tests of these flows should still show the same toast when offline and the same launch when online.